Button and timer events are passed around the simulator as bare integers. The number 1 means short left, 6 means long both, 9 means the timer tick, and so on. Every screen's handler and the app's button code repeat these numbers, with comments explaining them in some places only. This makes the handlers hard to read and easy to get wrong. The events should be referred to by name everywhere they are sent or handled.

Right now each screen's handleEvent switches on literal integers. The gas adjust screen uses 2, 1, 4 and 3 in a deliberate fall-through chain: the long variants set a ±10 offset, and the short variants set ±1 only if the offset is still 0. It uses 5 to cycle the selected field, 6 to save and go back to the parent, and 9 for the idle timeout while diving. The app's action handler, its button state machine and its tick loop send the same literals, and only trailing comments say what they mean. The meaning lives in two places, so a mismatch would go unnoticed. I will use named constants on vr3sim (event_shortL, event_longL, event_shortR, event_longR, event_shortB, event_longB, event_tick) as the only definition, and reference them from both the senders and every handler.

The constants must keep exactly the current numeric values. That way behaviour does not change, and the fall-through order in the adjust screen stays as it is. I keep the existing case order and comments, apart from the trailing comments on the sends and the comment that names "event 9". An enum would be cleaner, but handleEvent takes an int, and int constants still work as switch labels. The other screens under vr3screen probably still need the same update. A test should pin each constant to its old value and check that, for example, a long-left on the adjust screen still applies -10.